The smart-lock mapper no longer compiles against the regenerated GraphQL model. The inline fragments on the lock details are now exposed under different property names, so Yale and Lorneno details cannot be read. Some callers also reach the mapper functions through a mapper object name rather than as extension functions. Both calling styles need to work again, and the Yale-over-Lorneno precedence must stay as it is.

Today toBmxSmartLock reads details?.yaleDetails and, only when that yields nothing, details?.lornenoDetails, passing each to its fromFragment factory. The regenerated fragment types now name these inline fragments onYaleSmartLockDetails and onLornenoSmartLockDetails, so the mapper has to read those properties. The "Yale first, Lorneno only when there is none" rule and the null handling stay the same. The data source files are moving to the extension style, as in fragment.toBmxSmartLock(), along with the tenantId and clientMutationId argument renames. Other callers probably still write SmartLockMapper.toBmxSmartLock(fragment) and the isYale, isLorneno and isSwipeToOpenEnabled forms.

Rather than rewrite each of those call sites, I'll add a thin SmartLockMapper object that only delegates to the extensions. That way no logic is duplicated. It needs toBmxSmartLock overloads for both the imported SmartLockFragment and the fully qualified app.gql.fragments one. Whether these two are actually distinct types still needs a check, because identical JVM signatures would clash. Tests should pin down that Yale wins when both kinds of details are present, that Lorneno is used when only it is present, that null details give null, and that each SmartLockMapper entry returns the same result as its extension.